The partition downloader checks that the operations' extents tile the whole target partition without overlaps or gaps. The record it collects per operation has vague names: its `end` field does not say whether it is inclusive or exclusive. That makes the coverage check easy to misread or break. The names should make the half-open semantics obvious, with behaviour unchanged.

Right now each operation's byte extent is stored as an `ExtentRange(operation.index, start, end)`. The code rejects `end > totalSize`. It then sorts the ranges by `start` and requires each one to begin exactly at `covered`. If a range starts earlier it reports "重叠", and if it starts later it reports "存在空洞". After each range it sets `covered = range.end`, and at the end it requires `covered == totalSize`. That only works if `end` is exclusive, but neither the type name nor the field name says so. A later edit could easily add or drop a `+1`.

I'll rename the holder to an interval type and its fields to `opIndex` and `endExclusive`, so the sweep reads as plainly half-open. Adding a comment instead would leave the same ambiguous identifiers at every use site. The class declaration probably lives elsewhere, and it and any other users need the same rename. Tests should pin down unchanged behaviour. Contiguous extents ending exactly at `totalSize` must pass. An overlap and a gap must each fail and name the right operation index. A short final extent must trip the incomplete-coverage error.